The suggest search path still deserializes server responses into the old SuggestionsResponse model from the search mvp rest package. It should use the suggest response model in the shared searchapi package instead, so suggest fetching, caching and merging all agree on one response type.

SuggestSearchDelegate.fetch returns an Observable of SuggestionsResponse, taken straight from the Retrofit SuggestApi, whose fetchSuggestions asks for at most 10 hits and is typed the same way. SuggestUseCase, its CacheKey, and SuggestResponseWrapper all carry that old type. The response models are probably being consolidated under the searchapi packages. I'll retarget the whole chain to SuggestResponse in searchapi.suggest.model. I won't add an adapter that converts between the two types, because that would keep the old model alive for no reason.

The change is a type swap in the delegate's import and return type, and the same swap goes in SuggestApi, SuggestUseCase and SuggestResponseWrapper, or the code won't compile. The cache equality is based only on query and coordinates, so it is unaffected. I still need to check that SuggestResponse's fields match what mergeResponse and the item transformers read, and that Gson maps the JSON the same way. A test should parse a sample suggest payload into SuggestResponse and confirm the merged items are unchanged.